Local variables across several activities carry generic names like txtView, which say nothing about what the view holds. In OrderActivity's menu loop, the name TextView should get a name that reflects its role. Clearer names keep these screens easier to read and maintain, and the app's behaviour must not change.

In OrderActivity, the loop over menuDataList inflates item_menu for each MenuBean. It looks up item_menuname into a local called txtView, sets the bean's name as its text, tags it with the bean and registers this as the click listener. A few lines later the same row's item_count view is held in countView. Next to countView, txtView tells a reader nothing. Calling it nameView pairs it with countView and matches the id it is found by. This is a pure rename inside the loop body. Text, tag, listener and the addView call on menuView's first child stay exactly as they are.

The same kind of cleanup is running through other activities, such as ProfitsActivity, SelectUserActivity and EditInfoNewActivity. So I keep the naming style consistent: a role word plus View. I check that nameView does not clash with any field or other local in OrderActivity's loop scope. No new test is really needed. The menu list should still render names and handle clicks the same way.